The provider fields in the contact screen's component implementation carry names that don't match what they hold. The field typed as a provider of IRepositoryManager is called `appLifecycles`, and the one typed as a provider of AppManager is called `extras`. Anyone reading the wiring, or checking which provider goes into the model and presenter factories, gets misled. The same mismatched naming shows up in the sibling component classes. I'd like the field names to say what each provider supplies, with no change in behaviour.

Today `initialize` assigns `new AppLifecyclesProvider(appComponentParam)` to a field called `appLifecycles` whose declared type is `Provider<IRepositoryManager>`. That field goes into `ContactModelFactory.create` as the first argument. Likewise `extras`, typed `Provider<AppManager>`, is built from `ExtrasProvider` and passed to `ContactPresenterFactory.create` between `imageLoader` and `adapterData`. The field names seem to follow the adapter class names rather than the values they carry. That makes the factory calls hard to check by eye.

I'll rename the two fields to `repositoryManager` and `appManager` and update every read of them in the model and presenter factory calls. I'm deliberately leaving the adapter classes `AppLifecyclesProvider` and `ExtrasProvider` alone. Renaming them would be a wider change that could touch other files. Their names are odd, and it's unclear why they are called that, but the field type is what a reader of the wiring relies on. Argument order has to stay exactly the same: the model factory still gets the repository manager, gson and application, and the presenter factory still gets model, view, error handler, application, image loader, app manager, adapter data and adapter. The scoping with `DoubleCheck` is untouched.

The same rename goes into the sibling components (ContactDetailComponentImpl, SetBookShowStatusComponentImpl, DaggerSelectBookComponent). DaggerSelectBookComponent also has `observableProvider` and `configProvider` fields holding the image loader and app manager. Other generated components probably need a look too. There's no new behaviour to pin down. Compiling is the main check, plus an existing injection test, if there is one, confirming the presenter still receives the same scoped model and adapter data.